The shared helper on the list fragment base class is held in a field called `screenLauncher`, but it launches no screens. It only binds result types and loads or invalidates requests. The misleading name confuses anyone reading the fragments, so the field should be renamed to describe what it holds.

`PopulatableListFragment` declares `protected DataLoadHelper screenLauncher`. Every subclass uses it in only two ways. It calls `setResultType` in `onCreateHook`, in most places only when the saved state is null, though `CategoryLinksFragment` binds on every create. It also calls `loader.load` or `loader.invalidate` when it wants data. Nothing here launches a screen, so the field name is misleading. Naming it after its type, `dataLoadHelper`, says what it is. I could add a getter instead, but that would add code to every call site. A plain rename of the protected field changes no behaviour.

The field is protected, so every subclass that reads it must change at the same moment, or compilation breaks. That covers the directory, course, video, news and category fragments, including indirect subclasses such as `CourseSearchFragment`. This search fragment follows the same pattern. I'll search the rest of the project for any remaining `screenLauncher` references. No new test is needed beyond a successful build and the existing loading behaviour staying the same.